The account centre has no way to see which devices are signed in to the account, and no way to sign one of them out. Signing out another device today just fails with an "unsupported" error, because the licence server call behind it was never wired up. I want a devices page, opened from the account centre, that lists the account's signed-in devices, showing platform and, where known, when each was last active. It should let me sign out any other device, so that its token stops working on the server. The device I am using must never be signed out this way.

Right now `AccountTokenApi.unbindToken` throws `UnsupportedOperationException`, so nothing can revoke another device's token. `LoginDevicesComponent` already exists, refreshes on init and keeps its state in a `MutableValue`. But the root has no `Configuration` or `Child` for it, so the page can't be reached. The stored `AccountToken` knows only `authorization` and `upid`, and its `id` returns the authorization string. That means there is no value to compare against the `id` the server gives each entry in the device list, and the page can't tell which row is the current device.

The plumbing starts in `VipActivationManager`. I'll add a GET to `/{appId}/account/tokens` and a DELETE to `/{appId}/account/tokens/{tokenId}`, both sending the usual auth headers. `AccountTokenApi` exposes them as `queryAccountTokens` and `deleteAccountToken`, and `unbindToken` forwards to the delete instead of throwing. I'll keep `unbindToken` rather than rename callers, since other code probably still uses that name. `AccountToken` gains a `tokenId` that defaults to an empty string, so tokens stored before this still deserialize, and `id` returns it. An older stored token with an empty id just won't match any row. Whether it then looks signed-out needs a look.

On the list side, `LoginDevice` calls its token `id`. The page speaks of `tokenId` and `deviceName`, so I'll add extension properties for those rather than rename the serialized fields and break the response parsing. I'll also add `lastActiveTime`, defaulting to 0 for "not known" so responses without it still parse. The component gets `onBack`, `loadDevices` as a named alias for `refresh`, and a `logoutDevice(LoginDevice)` overload that forwards to the tokenId form. The root gets the `LoginDevices` configuration and child, built from `toServerVipManager(serverVipManager).api()` like `VipBind`. It also gets an `openLoginDevices()` entry, and the children host renders the child through the screen. The licence stub in tests also needs the token-list and token-delete routes, and that still needs a look.

The main edge case is signing out the current device. The tokenId form of `logoutDevice` must ignore the caller's own `AccountStore` tokenId and never set `deletingTokenId` for it. I'll confirm that guard in the existing component. After a delete, the list must be refetched or pruned so the removed device disappears.

The test signs the same account in from two `ServerVipManager`s: "phone" on platform 1 and "test-client" on platform 5. It stores the second login's token, opens the page, and waits for two devices with platforms 1 then 5. It then asks to log out its own tokenId and checks that `deletingTokenId` stays null. Next it logs out the phone's device, waits for the list to shrink to just the current tokenId, and confirms the server's `/account/check` answers 403 for the phone's old authorization. That last check proves the revocation reached the server.